The Robolectric test classes borrow helpers from one another. ShowTest logs in through MenuTest and reads text views through a static import of MenuTest's text helper. ThemeTest carries its own SMS-code login and its own text readers. ContactsTest reads rows through DialPadTest, and AccountTest also goes through MenuTest. Each suite ends up depending on unrelated suites, and the same logic is written out more than once. Logging in and reading a TextView's text should be available in one shared place that every test uses. Each test should then check only the behaviour its name describes.

Right now ShowTest starts its "laidianxiu" test with MenuTest.login to get a HomeFragmentActivity. It reads the call card's fv_phoneNum, fv_adress and fv_addTime fields through a statically imported MenuTest.text. The floating-window test also uses that text helper on the overlay view. ThemeTest has its own themesTab login. That login sets the phone state, mounts external storage, opens LoginActivity, requests an SMS code, waits for backend.smsCode, types it in, confirms, and opens whatever activity was started next. ThemeTest also keeps two text overloads, one taking an Activity and one taking a View. ContactsTest calls DialPadTest.text, and AccountTest imports MenuTest.text. The same two jobs, logging in and reading a TextView's string, are spread over several test classes, and each suite reaches into another suite to use them.

The fix is to make Host the single home for both helpers, since it already serves every suite with open, started, run and until. Host.login(phone) returns the home screen, and Host.text reads text from either a View or an Activity. AccountTest needs the Activity overload, and ShowTest needs the View overload for the card's decor view and for the overlay. I don't want to keep the helpers in MenuTest and point everyone at it: that just picks one suite to be the library for the rest. It also leaves ThemeTest's separate copy of the login flow, which could drift from the others.

In ShowTest the change swaps MenuTest.login for Host.login and every text call for Host.text, and drops the static import of MenuTest.text. It still uses MenuTest.avatarByCamera and MenuTest.openMenu, because those are menu-specific steps, not general plumbing. I also take out the IsShowMineView block at the end of the laidianxiu test. That block toggles pic_sun and checks the sharedshowminpic preference in superaixiubase. It has nothing to do with the built-in call card that the test's name promises. With it gone, the IsShowMineView import, the assertFalse import and probably the Context import are unused. I still need to check whether that toggle is covered by another test, so the behaviour isn't silently left untested.

Other suites have to change with this. ThemeTest's themesTab shrinks to Host.login plus the tap on the themes tab, and its private text helpers go away. ContactsTest switches to Host.text, and its unused providerName helper and the imports behind it can go. AccountTest uses Host.login and the Activity overload of Host.text. I also need to look at MenuTest and DialPadTest to see whether their own login and text helpers are still used once every caller has moved. If not, they should be removed too.

There are edge cases around the login flow. ThemeTest's version set phone(false) and mounted external storage before logging in, and the themes screen probably relies on that storage. So Host.login has to keep whatever setup the themes tab, the avatar-by-camera step and the call card need, or ThemeTest has to do that setup itself. I need to confirm that the shared login leaves the same started-intent state that ShowTest's later Host.started() call expects.

The existing assertions stay as they are and pin the behaviour down. The card shows "张三" and "江苏 苏州 中国移动", and fv_addTime changes after two seconds once the window is visible. The avatar becomes visible with an intrinsic width of 40, and back finishes the activity. The overlay uses window type 2007, shows "江苏", and falls back to "未知" for an unknown caller. If they all still pass through Host, the consolidation hasn't changed any behaviour.